The avatar upload task names its image parameter and field `cacheFile`, but the file is the image being uploaded as the profile picture, not a cache. The misleading name makes the task harder to read. It should be named for what it holds, with no change in behaviour.

`UploadAvatarTask` takes a `File` in its constructor and keeps it in a field called `cacheFile`. `run` passes that field to `TwitterHelper.updateProfileImage`, and the class doc says "Uploads cacheFile as the profile image". The caching this task does happens afterwards, with the normal and bigger avatars read back from the profile, so calling the uploaded input `cacheFile` mixes up the two files. I'm renaming the field, the constructor parameter and the doc reference to `imageFile`. This is a pure rename. `screenName`, `activity` and the upload and wait logic stay as they are.

This fits the wider naming cleanup going on elsewhere, such as the `attachmentId`/`attachmentUrl` fields becoming `replyToStatusId`/`replyToUserName` and `getConversationList2` becoming `getConversationList`. The field is package-visible, so I still need to check whether anything in the package reads `cacheFile` directly. Callers of the constructor pass the argument by position, so they are unaffected. No new test is needed beyond the existing upload path still compiling and running.